The subtitle control setup still uses the old generated names: the player view's videoPlayerControllerBinding, the long playerController* button fields, and the gone() helper from app.view.utils. The rest of the player controls now use the shorter controller binding, its button aliases and the app.util hide/show helpers. This file should follow the same convention so that one naming style applies to all control setup code, and its behaviour should not change.

SetupSubtitleControls reads view.videoPlayerControllerBinding. It hides playerControllerSubtitle with gone() when the subtitle list is null or empty. Otherwise it attaches a SubtitleButtonClick. At the end it always hides next and episode and wires the speed button to EpisodeButtonClick. The sibling setup classes, StreamControlsSetup and InitPlayerListeners, are moving to view.controllerBinding with the aliases nextButton, episodeButton, subtitleButton and speedButton, and to hide() from app.util. The binding assigns those aliases to the same view objects as the playerController* fields. That means switching the names refers to the very same views.

This is only a rename. I keep the nested null and empty checks exactly as they are rather than folding them into isNullOrEmpty as StreamControlsSetup does, so nothing changes beyond the names. The ordering comment still holds: on the LOCAL path this runs after InitPlayerListeners, so next and episode stay hidden even for serials. I still need to confirm that PlayerView exposes controllerBinding and that hide() does the same visibility change as gone(). A test should pin down three things: the subtitle button is hidden for null and for empty lists, a click listener is set when subtitles exist, and next and episode end up hidden on the LOCAL path.